When the collaboration mode bar is open in the editor, the hover's button and tiny pallet stay where they are and end up under the bar. They should move aside so they sit left of the bar while it is open, and return when it closes.

Today the editor's method that opens the bar creates it through NsCollaboModeViewBase.creaetNsCollaboModeWindow, adds it to the collabomodebar_layer, executes the pending transactions and shows it. Nothing tells _hover how wide the bar is, so the hover places its button and pallet as if the bar were absent. closeCollaboModeBar only removes the fragment. I'll register an ICollaboModeBarWidthChanged listener through addStateChangedListener right after the bar is created and before it is shown, and forward each width to _hover.collaboModeBarWidthChanged. Letting the bar push width changes covers resizes such as switching between the small and full containers, which a one-off measurement in the editor would miss. On close I'll call hide() before removing the fragment, guarded for a null bar, so that the hover probably gets a width of 0 again.

The bar also has to record m_isSmall when it initializes, so the width it reports is the width of the container actually on screen. A test should open the bar and wait until the right edge of the hover's button is at or left of the mainContainer's left edge on screen.